In the snapshot binder that pushes vehicle status to the view, one boolean local holds each tire, window, door and sunroof flag before it is passed on, and it is named `span`. The name says nothing about what it holds and reads like a layout term, so anyone reading or changing this block has to work out what it means. I want the variable renamed so it plainly means "the open/alert state for this part", with no change at all in behaviour: each view setter must get exactly the same value it gets now.

Right now the binder reads entries out of `mapData` by code. A016 to A013 are tire pressure, V148 to V145 are windows, V006 to V003 are doors, and V149 is the sunroof. For each one it works out a boolean and puts it in a single reused local called `span`, then hands that to the matching setter on `view`. The tire flags are true when the value is not "0". The window flags use `NumberUtils.roundString(val, 1) > 0`. The door flags are true when the value equals "1". In every one of these cases a missing entry gives false. The sunroof takes its own route: if the entry is there, `span` gets the rounded comparison and goes to `setSkylightOpen`; if it is missing, `setSkylightOpen(false)` is called directly.

The trouble is only the name. `span` doesn't describe the value, and on Android it makes people think of text spans, so every assignment takes a second look to understand. Since the variable feeds a set of state flags, I'll call it `state`. That fits tires, windows, doors and the sunroof equally well, and each setter's name already says which part the flag belongs to.

I could split it into one variable per part, like `frontLeftTireAlert`, or factor the repeated null checks into small helpers. Either one would mean restructuring code I want to leave alone. A single rename stays small and easy to review, and it can't change the logic. Reusing one local is how this block already works, so I'll keep doing that.

The main risk is missing an occurrence. The declaration sits at the first tire entry, and the name is assigned again through the windows, the doors and inside the sunroof's if-branch. If I miss one, it either fails to compile because the name no longer exists, or it quietly keeps a stale value if some other `span` happens to be in scope. So I need to look at the trunk section between the doors and the sunroof, and the rest of the method, to see whether they use `span` too. I'll also check that nothing else in the method is already called `state`, which would clash. The ternaries, the comparison operators, the literal "0" and "1" checks, and the rounding precision of 1 all stay exactly as they are. The `? … : false` form is awkward, but I'm leaving it so this stays a pure rename.

The variable is local to the method, so nothing outside it is affected. No interface, view contract or caller needs to change, and nothing else in the file has to move along with it.

A test doesn't need to cover the rename itself. What it should cover is that behaviour stays the same. With a mocked view and a `mapData` holding chosen values, tire codes set to "0" and to something else should call the tire setters with false and true. Window and sunroof values at or below zero after rounding should give false, and positive ones should give true. Door values of "1" and anything else should give true and false. Leaving every code out should give false to every setter, including the direct `setSkylightOpen(false)` call. If there are existing tests on this binder, they should pass without any edits.